The analytics helper that wraps the Umeng-style `onEvent` calls lives under the general utils package, separate from the other helpers in the `cgyutils` package. Its name is also spelled `CMobClickAgentUtils`, and the camel case is inconsistent. We want one canonical helper, `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, used by every screen that logs events: story detail, home, live, collection, earth config and the rest. Every event should keep firing with the same event IDs and parameters. This matters because two near-identical names make it easy to import the wrong one.

Right now the story detail helper imports `com.pribenex.utils.CMobClickAgentUtils` and calls its static `onEvent(mContext, ...)` in four places. The first is the preview fly-to click ("zj-xiangqing-dianjifly"). The second is the drag-reorder `onMove`, after `notifyItemMoved` ("zj-chuangjian-tiaozhengshunxu"). The third is the address switch, inside the `getCount() > 0` branch ("zj-xiangqing-qiehuandidian"). The fourth is the marker tap handler, which logs on every tap, including failures ("zj-xiangqing-dianjididian"). The target is a helper named `CMobclickAgentUtils` in `cgyutils`, next to `StrNumUtil`, `GetValueUtil` and `EasyEventBusUtils`. Callers elsewhere also use a variadic key/value overload, so the `cgyutils` version probably needs a matching signature, and I should confirm it has one.

I change the import and the class name at each call site. I keep the event strings, the conditions around them and the argument order exactly as they are. I don't want to leave a deprecated forwarding class at the old path. Keeping it would let the mixed usage continue, which is the thing this cleanup is meant to end. The same mechanical edit applies to every file that imports the old class: the host list fragment, the message, explore and earth-config views, the collection and live special fragments, the news view holders, and the foot-navigation fragment. I'll grep the whole project for `CMobClickAgentUtils`, because any leftover import becomes a compile error once the old class is gone.

There is no behavioural edge here, provided the new helper forwards to the same SDK call. A compile of the full project is the main check. A useful test would mock the agent and assert that a tap on the marker adapter still emits "zj-xiangqing-dianjididian" exactly once. Another would assert that the reorder callback still reports its event after moving items.